The protocol event-ID type is still called `t_2`. That name tells a reader nothing, so code that builds a trace context or an envelope header hard to follow. It should be referred to by its real name, `SentryId`, everywhere it is used, with behaviour left unchanged.

In `TaskRunnable`, when no span context exists, the code reads the scope's propagation holder. It casts `propagation.first` to `io.sentry.protocol.t_2` and `propagation.second` to `g6_2`, then builds a `d6_2` with operation "default" and origin "auto" and stores it under "trace.json". The `t_2` type is the event/trace identifier, and its name gives no hint of that. The plan is to rename the type to `SentryId` across the project rather than add an alias or a comment. That means updating this file's import and its cast, and also every other reference. Known ones are the `LibraryTasksTest` setup, the `TaggedHolder` constructor and probably other call sites. `r_2` is being renamed to `SdkVersion` in the same pass.

The rename must not change behaviour. The cast still targets whatever the holder's `first` slot carries, so a mismatched type fails in the same way as before. The existing test builds a scope with a `new t_2()` and asserts that the stored context's operation is "default". That is the check that the no-span path still writes trace.json correctly after the rename.